The size checks in KidsImageTarget compare the measured width and height against a bare Integer.MIN_VALUE literal. Readers cannot tell that this means Glide's "original size" sentinel. The checks should say what they mean, so the size-ready logic is easier to follow and less likely to drift from Glide's value.

Right now the code measures the view's width and height through the determiner's getTargetDimension. It treats a dimension as known when it is positive or equal to Integer.MIN_VALUE. Only when both dimensions are known does it call request.onSizeReady. The magic number is Glide's Target.SIZE_ORIGINAL. Since the interface already extends Target<Drawable>, the named constant is in scope, and using it makes the intent obvious. I could add a comment beside the literal instead, but a comment can drift, while referencing the constant ties the check to Glide's own definition.

Behaviour should not change. Zero and other negative values still count as not ready, and the original-size sentinel still counts as ready. The same pattern also appears in the sibling copy of this interface, including the deferred size-check path. It should be updated there too, along with the -2 and -1 literals that stand for WRAP_CONTENT and MATCH_PARENT in the view code, so everything reads consistently. A test should pin down that a view reporting SIZE_ORIGINAL in both dimensions fires onSizeReady immediately, and that zero in either dimension defers the callback.